The Monstro entity code, like the other mob classes in the mod, is full of needless casts. The sound getters wrap registry lookups in a cast to SoundEvent, the boss bar field casts a freshly built BossInfoServer to its own type, and the renderer's shadow size is written as a cast zero. This noise makes the mob code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In the Monstro class, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return SoundEvent.field_187505_a.func_82594_a(...) wrapped in an extra parenthesised cast to SoundEvent. The bossInfo field casts `new BossInfoServer(...)` back to BossInfoServer. The RenderLiving is built with `(float)0` as its shadow size. The other mob classes have the same pattern in their sound getters, and some of them also cast int and float literals, so I'm treating this as one cleanup across all of them.

For the sound getters I rely on the registry field returning SoundEvent values when queried with a ResourceLocation. The sibling classes drop the same cast, which fits that, but it depends on the generic type of field_187505_a, and only the compiler can confirm it. If the registry were raw, removing the cast would break the build, so a clean compile is the real check here. The BossInfoServer cast is plainly redundant. Replacing `(float)0` with `0F` gives the same value, and the comment above it about a zero shadow still holds.

I'm not changing anything else: the empty ResourceLocation for the ambient sound, the sound names and the boss bar's colour and overlay stay as they are. No runtime behaviour should change. A test would only need the mod to compile and, ideally, to check that Monstro still plays the generic hurt and death sounds and still shows its red progress boss bar.